When XML records nest or repeat, the XPath-based content handler can emit wrong tuples. Values from a finished record carry into the next one, and nested records are matched against a stale start path. Each record emitted must contain only its own values.

In the end-element handling of XPathContentHandler there are two branches. In the first, the current path no longer matches the record path for a model. We call flushRecord and clear inRecord, but tuples[modelIndex] keeps pointing at the tuple we just wrote out. Whether flushRecord resets it still needs a look. If it doesn't, the next record starts from a populated tuple, and missing attributes inherit the earlier values. The fix is to give that slot a fresh TempXMLTuple built from relationModels[modelIndex].getAttributes() right after flushing.

In the second branch, a nested record closes inside an outer one. We flush, then pop the outer tuple from finishedTuples. But recordStartPath[modelIndex] still holds the nested start path, so the later equality check against currentPath compares against the wrong path. I set recordStartPath to currentPath there, to track the resumed context.

A test should cover sibling records with optional fields, and nested records followed by more outer content, checking that each record emitted holds only its own values.